When the subtitle bottom position is set to a value below the built-in offset, the computed bottom padding fraction becomes negative. Subtitles then get pushed down past the bottom edge of the player. Low position values should put subtitles at the very bottom, not below it.

Right now subtitleBottomPaddingFraction clamps the position into the MIN_SUBTITLE_BOTTOM_POSITION..MAX_SUBTITLE_BOTTOM_POSITION range. It then subtracts BOTTOM_POSITION_OFFSET and divides by 100. If the clamped position is smaller than the offset, the difference is negative, so the fraction is negative. Whatever applies it as padding probably shifts the subtitles off the bottom. I still need to check how MIN relates to the offset, but the fix shouldn't depend on that. The simplest approach is to clamp the integer difference at zero before dividing. That puts the floor where the meaning is: no padding below zero. It also avoids raising the minimum stored position, which would change user settings that are already saved.

Positions at or below the offset should all give 0f. Positions above it should give the same result as today. A test should check three things: a value below the offset gives 0f, a value exactly at the offset gives 0f, and a value well above it is unchanged.